The rework chat services disagree on parameter naming. Some use chatRoomId, threadId and message, others use roomId, parentId and content, and the chat comment query uses page and size for what is really an offset and a limit. Callers have to remember a different vocabulary for each service. Bring the get-comments path in line with the shared naming so the chat rework API reads the same everywhere.

Right now NFALReworkGetCommentsService builds its client with account.createChat() and calls chatComments with roomId, parentId, page = 0 and size = params.params.limit. The comment explains that the page is fixed at 0, so only the first batch comes back. The endpoint is now being renamed to chatRoomId, objectId, skip and limit, so this call site has to follow. Naming the zero "skip" is more honest, because it is an offset and not a page number. Client creation also moves from the account extension to a createChat(account) helper. Where that helper now lives still needs a look.

Renames also run through the write, edit and delete comment Params, the get-messages Param and the broadcaster lambda in ChatCommentApiImpl, so all of those call sites move together. Behaviour should not change. A test should pin that skip stays 0, that limit equals params.params.limit, and that filter and sort still pass through unchanged.